The dialog tests for the Wi-Fi VLAN editor and the connection-test result dialog assert on the outcome of a button click before anything has run on the main looper. They should reliably confirm that clicking posts the expected event and dismisses the dialog.

In EditWifiVlanDlgTest, the test clicks saveBtn and then checks right away that exactly one event with value 4094 was posted and that the dialog is no longer showing. ConnectTestResultDlgTest does the same with testAgainBtn, checking that the dialog is dismissed and that one retry was recorded. ButterKnife's debouncing click listener ignores further clicks until a re-enable runnable runs on the main looper. If the looper never runs between clicks, or before the assertions, the state is left to chance. This probably matters because Robolectric's paused looper mode does not run posted runnables automatically.

My fix is to idle the main looper right after performClick, using shadowOf(Looper.getMainLooper()).idle(). That lets any posted work finish and resets ButterKnife's click gate. I considered changing the dialogs or turning off debouncing, but both would change production behaviour just to suit the tests. A short comment at each call explains the ButterKnife gate. The assertions themselves stay as they are: one posted event or retry, and a dismissed dialog.